Several Compose content classes write a layout node's composite key hash by calling `A.r_2.o(...)`. That name says nothing about what the call does. The same pattern repeats in meter, exposure list, camera settings, permission and film list content, so anyone reading those bodies has to guess. The wanted outcome is that every one of these sites calls the runtime's descriptive updater for the composite key hash. The arguments and the surrounding guard stay as they are, so behaviour does not change and the code reads plainly.

In the column, row and header blocks of `MeterContent`, each node sets its measure policy, locals and modifier through `runtime.Updater.set`. The key hash is the exception. It goes through `A.r_2.o(keyHash, composer, keyHash, setKeyHash)`, behind a guard that fires when `composer.inserting` is true or `composer.rememberedValue()` no longer equals the hash. The call takes the same four arguments as an updater for the composite key hash: the value, the composer, the value again, and the `ComposeUiNode.setCompositeKeyHash` setter. That makes it look like the key-hash counterpart of `Updater.set` under an unclear name.

I will point each site at `runtime.Updater.updateCompositeKeyHash` and keep the arguments and guard exactly as they are. I could wrap `A.r_2.o` in a local helper, but that keeps the unclear dependency and adds a layer. Sending all the node setters through `runtime.Updater` matches the code around them. Before switching, I still need to confirm that `updateCompositeKeyHash` accepts this parameter order and does the same work as `A.r_2.o`. That includes doing its own remembered-value bookkeeping, since the outer guard relies on `rememberedValue()`.

The same replacement applies to `ExposureListContent`, `MeterInfoLambdas`, `PermissionContentLambda`, `CameraSettingsSection` and `FilmListContent`. The last two import `A.r_2` directly, so that import has to go. Some sites compare against `Integer.valueOf(hash)` and others against the raw hash; I will leave both forms alone. After the change I will search the project for any remaining `r_2.o` callers. A test should check that the hash is written on first insertion and again when it changes, and not written when recomposition keeps it the same.